The enum in the loyalty update-password feature, UpdateMemberPasswordExceptionReason, exposes its constants through getEntries() typed as ObservableList2. That is an unclear, unrelated list type. Callers should get the standard Kotlin enum entries type, as its sibling enums across the app should too, so enum listings look the same everywhere.

Today UpdateMemberPasswordExceptionReason builds a static entries field once from values() through EnumMaps.entriesOf. It returns that field from getEntries(), and both are typed as ObservableList2. The comment promises declaration order with UNKNOWN last. Nothing about the content is wrong. The problem is the declared type, which is unclear and does not say "these are the enum's entries." The same pattern repeats in many enums, for example LoginMethod, TicketListPageStatus, SignupFormLoadingState and SignInMethod, so I am retyping them all together rather than one at a time.

I keep EnumMaps.entriesOf(values()) as the way the field is built and only change the field type, the return type and the import to kotlin.enums.EnumEntries. That assumes entriesOf returns something assignable to EnumEntries. I still need to check its signature and every caller of getEntries() to see whether any relied on ObservableList2-specific members. A test should pin down that getEntries() returns all constants in declaration order, with UNKNOWN last, and the same instance on every call.